The credit card capture screen no longer matches the APIs of the pieces it depends on, so it does not build. Its view model, the shared card input wrappers, the inline message container state and the auth launcher have all moved to new names and shapes, and the sibling payment screens are being brought in line the same way. I want this screen updated to those current APIs without any change in behaviour. Saving still shows progress, success still navigates, failures still show the inline error, and cancelled authentication still leaves without saving.

Right now MemberCreditCardCaptureFragment builds its Compose content from viewModel.loadingLive, saveResultLive, inputValidity and saveErrorTextLive. A success result hides the inline container through a plain `show` flag and navigates to the saved-card destination. A failure calls fetchSaveErrorText. Both outcomes call logSaveButtonTap with an `isSuccess` argument. When error text arrives, it goes into container.messageState.title and body. The save button is enabled only when the inputs are valid and loadingLive is not true. Each input wrapper is built with inputComponent, inputWrapperListener and a field-specific logging lambda. Auth uses launcher.auth(fragment).registerForResult.

None of those names exist any more in the shapes this fragment expects. The view model exposes `running` as its loading LiveData, like PaymentsListFragment and PaymentDetailFragment now use. logSaveButtonTap takes `validationResult`. InlineContainerState holds a `visible` state and an `inlineMessage` with separate messageState and subMessageState values, not mutable properties on the container. The input wrappers share one constructor shape: textInput, listener and logInputResult. The form setup takes `saveCard` in place of `shouldUpdate`. The launcher with a fragment now offers withFragment(...).createRequestAuthWrapper, which ClearLauncherWithFragment implements by returning a LifecycleRequestAuthWrapper. This is a rename-and-reshape migration, so the sensible fix is to follow the new names at each call site. Adding adapters or aliases would only keep the old vocabulary alive on this screen.

A few spots need more than a rename. The inline message title now goes into a state that probably takes a non-null String, while errorText.title may be null. I'll pass title.orEmpty() so a missing title shows as empty instead of failing, and send body to subMessageState as is. Visibility has to be written through visible.value, both in the error block and in updateSuccessSavedCard. That way the container still hides on success and shows when error text arrives. The bodyTopPadding switch between card_form_top_padding and card_form_top_padding_error stays as it is.

The ShowClientError branch currently converts the error with toClientError(showTitle = false) and routes it back through viewModel.showError. In the new shape the fragment calls a showError helper directly with action.error. I still need to check what that helper does with the title, because the old code hid the title on purpose. If the helper always shows it, the visible behaviour changes, and I'd want that settled before calling the migration behaviour-neutral.

The button-enabled check now reads viewModel.running.value. A null value still counts as not running, so the button is enabled whenever validity is true and nothing is in flight, as before. The auth callback body stays the same: InvalidAuthResult still leaves the screen without saving. Only the way the wrapper is obtained changes. The other payment screens make matching moves (paymentsStateLive, errors, actionsLive, ClearUITheme, the SimpleDialogHandler parameter names), and further files not touched here likely need the same treatment. A project-wide build is the real check that nothing still refers to the old names.

For tests, I'd confirm these behaviours. When running is true, the button is disabled even with valid input. A success result hides the inline container, resets the padding, navigates and logs validationResult true. A failure calls fetchSaveErrorText and logs false. Error text with a null title shows an empty title and the body as the sub-message, and switches to the error padding. A ShowClientError action reaches the fragment's showError, with the title handling checked explicitly. An invalid auth result backs out without saving.